The feather screen's callback still implements a cryptically named single-method interface, D3.a_2, and reaches for equally opaque helpers: E3.i.g to fail on an unset binding and r3.h_2.a as its return value. It should use the standard Kotlin runtime types that these stand for, like the crop, cache-clear and eraser-init callbacks, so the code reads plainly and links with everything else.

FeatherCallback is a small callback driven by kind. Kind 2 (the default branch) calls smoothImage, kind 0 invalidates the image view and calls setControlsClickable(true), and kind 1 only calls setControlsClickable(true). Each branch returns r3.h_2.a. When the binding is null, kind 0 calls E3.i.g("vb") and then has an unreachable "throw null". The names D3.a_2, a(), E3.i.g and r3.h_2.a are unclear in themselves. Going by how they are used, they are the no-argument function interface, its invoke method, the uninitialized-property throw and the Unit singleton. The sibling callbacks CropViewUpdater, CacheClearTask and EraserInitTask are being moved to Function0, Intrinsics and Unit together with this one. Whatever schedules these callbacks probably then expects Function0, so this class has to move with them or it will stop fitting.

I'm keeping this a straight one-for-one swap rather than rewriting the class as a lambda. Implementing Function0, renaming a() to invoke(), returning Unit.INSTANCE and calling Intrinsics.throwUninitializedPropertyAccessException("vb") keeps the branch behaviour and the "vb" message the same. The leftover "throw null" stays because the compiler cannot tell the Intrinsics call throws, and I'll reword the comment so it no longer names E3.i.g. Whoever calls a() on these objects still needs a look to be switched to invoke(). A test should check that each kind runs its branch and returns Unit.INSTANCE, and that kind 0 with a null binding throws an uninitialized-property error naming "vb".